The callback dispatcher talks to Play Services tasks and the Billing library through names that are unclear and do not match the public APIs. It checks task success with `task.o()`, builds finished tasks through a local `TaskResults` helper, and reads `billingResult.b` and `billingResult.c` directly as fields. This is hard to read and breaks whenever those internals shift. The dispatcher should use the public Tasks and BillingResult API, with unchanged behaviour: the same log lines and the same resolved-with-null tasks.

Today `CallbackDispatcher` does three things through unclear names. In `onConfigFetched` it calls `task.o()` to decide whether to read the Boolean result and log "Config params updated". The switch on `type` builds an already-completed task through `TaskResults.forResult(null)`, for case 27 and for the default case alike. `onAcknowledgePurchaseResponse` reads `billingResult.b` and `billingResult.c` to get the response code and debug message for the BillingLifecycle log. These are probably `isSuccessful`, `Tasks.forResult`, `getResponseCode` and `getDebugMessage`, reached by another path. I want the public names, so the file reads plainly and depends only on the published API.

I will switch to `task.isSuccessful()`, `Tasks.forResult(null)`, `billingResult.getResponseCode()` and `getDebugMessage()`. I will replace the `taskresults.TaskResults` import with `com.google.android.gms.tasks.Tasks`. I will not keep `TaskResults` as a wrapper, because other files in the same sweep already move to `Tasks` and `TaskCompletionSource`. I also need to check the project for any callers left on `TaskResults` or `o()` before I remove anything. `CallbackAdapter` makes the same `isSuccessful` switch alongside this one.

Behaviour must stay identical. A failed task skips `getResult`, so it still must not throw. Both switch branches still return a task already resolved with null. The log strings keep their exact format. A test should check that `onConfigFetched` logs only on success. It should check that each type path returns a completed task with a null result. It should also check that a `BillingResult` built with a known code and message produces the matching log line.